When a player has a home in a world that isn't loaded, setting any other home goes wrong, because homes are rewritten on save. The unloaded-world home must survive with its world name intact so it works again once that world is loaded.

saveHomes wipes the player's whole UUID section and then writes each home back from its Location, calling loc.getWorld().getName() for the world. A home read from the file for a world that isn't loaded probably carries a null world, so this call throws. That likely aborts /sethome and risks losing data, since the section is already cleared. The in-memory Location has no way to record the world name it was read with, but the config does. So I grab the UUID's ConfigurationSection before clearing it and, when getWorld() is null, reuse the old entry's ".world" string. A null world likely only comes from a home that was loaded from the file, so previous should exist in that case. I still want to check how homes are loaded to confirm that. The "_meta" entry is still dropped, as before.

The test writes homes.yml by hand with a home whose world is mundo_extra and restarts. It then runs /sethome casa, expects the "defined" message, and reloads the file to check that the old home still says mundo_extra.